Navigation helpers across feature modules (advanced credit, EV optimise, insights, refunds, simplified consumption, barcode account selection) still call the navigation statics through BaseFragment2. These call sites should go through BaseFragment instead, so that navigation has one consistent entry point across the app.

Today the handler in this file casts its receiver to AffordabilityHelpFragment. It then calls BaseFragment2.navigateToNavDirection with an ActionOnlyNavDirections built from AppViewIds.actionGoToAdvancedCreditOverview. Other handlers do the same with navigate or navigateToNavDirection. Each one only picks an action id or builds a direction object such as ErrorNavDirection, OnboardingNavDirection or EvOptimiseToSessionSetupDirections. The only thing to change is which class hosts the static call, so I switch the import and the qualifier from BaseFragment2 to BaseFragment. The directions, their arguments and the return of Unit.INSTANCE stay as they are.

This only works if BaseFragment exposes both navigate and navigateToNavDirection with matching signatures for these fragment types. I still need to check that. The same applies to the Kotlin SelectBarcodeAccountFragment. Every remaining caller of BaseFragment2 has to move at the same time, or the build will mix the two. A test should confirm that invoking this handler still navigates to actionGoToAdvancedCreditOverview.